The find-tab test hardcodes the 抢答客户 count as 2, so it breaks whenever the stub server's seeded data has a different number of open rush orders. The expected count should follow whatever the stub server actually holds, so the test stays correct when fixtures change.

Right now FindTabTest waits for ZPApplication.websiteId to become 3, dumps the screen and matches it against a regex. The 报名客户 line already accepts any digits, but 抢答客户 must be followed by a literal 2. That 2 really depends on how many open rush records the stub server has seeded, so any change to that seed data quietly breaks this test. Loosening the regex to \d+ the way 报名客户 does would hide a wrong count on screen, so I'd rather derive the expected number from the stub store itself.

I plan to have the stub server's chat endpoints report the open rushes they would return. I'll call it through ChatEndpoints.of(server.store()).openRushes() and put that value into the pattern. That helper probably still needs writing or exposing in the stubserver package, and it has to count rushes the same way the endpoint the app hits does, otherwise the test compares two different numbers. The value should be read after runUntil, once the screen has loaded, so that it lines up with what was rendered.